The palette caching classes spell out fully qualified names everywhere, for example com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette, in field types, signatures and casts. The long names bury the actual encoding logic and make these files tiring to read and review. Tidy them to use ordinary imports and short type names while keeping every behaviour, signature and on-disk format exactly as it is now.

In PaletteBitmapEncoder the palette encoder field, the constructor parameter, the private encode(Resource<Palette>, OutputStream) and the cast in the public encode(Object, OutputStream) all use fully qualified Glide and support-library types. The encoder writes a zero marker byte and then delegates to the palette encoder. If the marker write fails, it returns false without calling the palette encoder. PaletteStreamDecoder relies on that byte, so I must not change any of it. The cleanup is purely syntactic. I will import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then shorten the references. The raw ResourceEncoder in the implements clause and the raw Resource cast stay raw. Adding generics would be a separate change with its own risks, and this task is only about readability.

The same pattern runs through the sibling classes, so I will apply it consistently. That covers PaletteSerializedEncoder and Decoder, PaletteStreamDecoder including its Palette.Builder usages, PaletteCallback, and PaletteTarget with BaseTarget, SizeReadyCallback, GlideAnimation and Util. Before relying on the short names I will check each package for a local class called Resource, Palette or Util that could clash. No new behaviour needs tests. A round-trip through PaletteBitmapEncoder and PaletteStreamDecoder should confirm that the marker byte and the delegation are unchanged.